RelatedMediaObserver implements the RxJava 3 Observer interface, but its subscription callback is named `a`, and the related-media request subscribes through a method called `b`. Neither matches the library's API, so the class does not line up with the interface and the call is hard to read. It should use the standard RxJava method names.

Right now RelatedMediaObserver overrides a method called `a(Disposable)` where RxJava 3's Observer expects `onSubscribe`. The related-media chain also ends in `.b(new MediaTimerObserver(this))` instead of `subscribe`. These names are unclear and do not match the rxjava3 Observer and Observable API this class builds on. They probably will not compile or dispatch against the real library, and a reader cannot tell which callback is which. The fix is to rename the override to `onSubscribe` and the terminal call to `subscribe`. The body stays the same: the empty subscribe handler, the request keyed on the first adapter item's TMDB id or "0" when `items` is null or empty, the io/main-thread scheduling, and the MediaTimerObserver handoff.

The same odd names appear in other observers and listeners, such as the genre selection classes, and in LiveData calls like `k` and `e`. I am fixing those alongside this one so the package is consistent. The other overrides in this class still need a look for similar names. A test should check that selecting related media issues `getRelatedMedia` with the first item's TMDB id, and with "0" for an empty list, and that MediaTimerObserver receives the result on the main thread.